When a portal file download fails, the progress dialog often stays on screen and the user gets no message. Network failures never show the "download failed" toast, and errors while saving the file are silently ignored. Any failed download, whether the request fails or an IOException occurs while writing the file, should close the dialog and show the failure message.

In `DownloadCallback`, `onFailure` calls `activity.progressDialog.dismiss()` directly from the OkHttp callback thread, which is probably not the UI thread. It also builds a Toast with `StringIds.portal_down_fail` but never calls `show()`, so nothing appears. In `onResponse`, any exception while streaming the body to disk falls into one catch-all `catch (Exception e)` that does nothing. The finally block closes the streams, but the dialog is never dismissed and the user is not told. The user ends up stuck with a spinning dialog.

I want one failure path that runs on the UI thread. I'll make the callback also implement `Runnable`, and its `run()` will dismiss the dialog through `activity.dismissDownloadDialog()` and show the toast. Both `onFailure` and a new `catch (IOException e)` in `onResponse` then just call `activity.runOnUiThread(this)`. Reusing the callback object avoids allocating a second class or anonymous runnable. I still need to check that `FormActivity` exposes `runOnUiThread` and `dismissDownloadDialog` and that they behave as expected. The IOException catch goes before the general one, since Java rejects a catch of IOException after a catch of Exception, and the stream cleanup in finally is unchanged. A test should pin down three things: a simulated request failure and an IOException during the write each dismiss the dialog and show the toast on the main thread, and the success path still opens the file.